The Swing dialogs in the coregen GUI still import the pre-release com.sun.java.swing package. That package is not part of the standard JDK, so the dialogs don't build or run on current Java. They need to use the standard Swing classes and keep working as they do now.

This dialog class imports JButton, JDialog, JLabel, JOptionPane, JPanel, JTextField, EtchedBorder and TitledBorder from com.sun.java.swing. That is the early Swing package name. The final API ships under javax.swing with the same class names and border subpackage. Other dialogs, customizers and the util dialog import from the same old package, so it is better to move them all together than to have some files on javax.swing and some not. For this file I only need to point the import lines at javax.swing and javax.swing.border. The class names stay the same, so nothing in the body should have to change.

There is one place where a simple import swap is not enough. In SimCustomizer, getCustomizerPanel now gives back a Container instead of a Panel, so the local variable has to be widened to match. I should also check whether any code relies on behaviour that differs between the old package and javax.swing, such as JOptionPane helpers or border constructors. If every affected dialog compiles and opens on a current JDK with the same layout and buttons as before, the change is done.